The APK download service talks to the rest of the app through bare numbers. It uses 0, 1, 2 and 3 as message and broadcast codes for success, failure, progress and start. It uses 4 as the broadcast action index. The download folder is a hard-coded path string. The activity that listens for these events has to match the same numbers by hand, so a small edit on either side can silently break the download flow. Make the service use the app's shared, named definitions for these codes, the action and the path, so both sides stay in sync. Behaviour should not change.

Today DownloadService turns each FileEntity status into a message. SUCCESS sends 0 with the path plus "sxh.apk". FAIL and CANCEL both send 1. DOING sends 2 with the progress. The handler switches on the same numbers: 0 cancels notification 158 and stops the service, 1 does the same for failure, and 2 updates the notification. In onStartCommand, a failure to build the FileEntity sends 1. A successful request calls broadcastDownloadAPPSuccess(3, 0). That method builds its intent from BroadcastManager.getFullAction(this, 4) and puts the code into "extra_arg1" and the progress into "extra_arg2".

The problem is that these numbers carry meaning the compiler cannot check. The receiver, which I expect is DownloadAPPActivity, must interpret "extra_arg1" with the same 0 to 3 mapping. The broadcast manager must treat 4 as the download-app action. If anyone renumbers one side, the code still compiles and the UI just stops reacting. The path "/renrarix/sxh/apk/" has the same weakness, because anything that later looks for the downloaded APK must rebuild the identical string.

I'll point the service at names that already belong to the consumers. The codes become DownloadAPPActivity.DOWNLOAD_APP_SUCCESS, DOWNLOAD_APP_FAIL, DOWNLOAD_APP_PROGRESS and DOWNLOAD_APP_START. The action becomes BroadcastManagerConstants.ACTION_DOWNLOAD_APP, and the folder becomes Constants.APK_DOWNLOAD_FILE_DIR. I could declare private constants inside the service instead. That would only name the numbers locally and still leave two copies to keep in sync. Referencing the activity's constants ties the service to a UI class, which is a little awkward. But that activity is the party that interprets the broadcast, so one source of truth outweighs the coupling. I still need to confirm these members exist with those names. If they are not present yet, I add them with the current values: 0, 1, 2 and 3 for the codes, 4 for the action, and the same path string.

The handler's switch cases now use these names, so they must be compile-time constants. A case label in Java only accepts a constant expression, such as a literal or a final primitive variable with a constant initializer. If any of them is computed at runtime, the switch will not compile. The values also have to be distinct, or the switch fails with duplicate labels.

Nothing else in the flow changes. The file name "sxh.apk", the notification id 158, the extra keys, the START_NOT_STICKY return on failure and START_REDELIVER_INTENT on success all stay as they are. I should check whether other code still uses the literal path or the number 4 for this action and move it to the shared names too. Otherwise the duplication just moves elsewhere.

A test should check that the broadcast sent on start carries the action returned by BroadcastManager.getFullAction for ACTION_DOWNLOAD_APP, with "extra_arg1" equal to DOWNLOAD_APP_START and "extra_arg2" equal to 0. It should also check that the success, fail and progress statuses map to the right codes and handler branches, and that the download path still ends up identical to before.